The camera screen's data-binding implementation class probably does not build: its constructor casts entries of the bindings array to plain names such as ImageView, LinearLayout, ProgressBar and TextView, which likely do not resolve in that file. The camera activity needs this class to compile and to hand the correct widget types to its parent binding.

ActivityCameraBindingImpl's private constructor passes each element of the bindings array from index 1 to 12 to the ActivityCameraBinding super constructor, cast to a view type. The third-party types (CameraView, SimpleDraweeView, TabLayout) are already written with full package names. The mboundView0 assignment already uses android.widget.LinearLayout. The framework widgets at indices 2–4, 6–8 and 10–12 use bare simple names. The file probably does not import those names, so they fail to resolve.

I could add imports, but qualifying each cast inline as android.widget.ImageView, android.widget.LinearLayout, android.widget.ProgressBar and android.widget.TextView matches the style the constructor already uses. It also cannot clash with a project class of the same simple name. The indices, their order and the target types stay exactly as they are, so the super call should still line up with the parent's parameters, though the parent's declared types are worth checking. ActivityResultBindingImpl's constructor has the same pattern and gets the same treatment. A test only needs to confirm that the module compiles and that inflating the camera layout yields non-null views of the expected widget classes.